When someone edits a message they already sent in a group chat, other members who have the room open never see the change. The old text stays on screen until they leave and come back. The edited text should replace the original message where it already sits, in the same position among the other messages, and it should not show up as a new message. Without this, people read and act on text the author has already corrected.

Right now the Pusher client handles EDITED_MESSAGE_EVENT by parsing the payload and then discarding it. The branch only holds a TODO saying the behaviour is unspecified. New messages, by contrast, already reach the room through the area for that channel and chat. So the fix is to treat an edit the same way: parse it null-safely with ?.also, look up the area with getArea for the event's channel and chat id, and pass it to updateMessagesWith. That path should merge by message id, so the edited text replaces the existing entry and does not append a duplicate. I still need to check that updateMessagesWith actually matches on id and keeps the message's position instead of re-sorting it by updated_at. The payload carries an updated_at as well as the original created_at.

The group chat test pins this down. Its publish helper already sends a message through the real Pusher trigger. I'll give it event and data parameters with defaults, so the live-message case stays unchanged and the same helper can send edited_message. The edited payload is the same m6 message with new text and an updated_at added. Then I assert three things: the room shows the new text, the old text is gone, and the message still sits below "See you on Friday". That last check shows the edited message still sits below "See you on Friday", and the old text being gone shows it didn't become a new message.